Several layout size fields have names that contradict the values they hold. In ChoicenessParentFragment, the field named mHeight30 is actually loaded from getLeleViewHeight60. A reader of the recommendation grid sizing code therefore underestimates the padding added around the grid by a factor of two. Similar mismatches exist in the gift list, home page, main title bar and details adapter. Each field name should match the dimension it actually holds, so the sizing math can be trusted at a glance. No layout values should change.

In ChoicenessParentFragment, the field mHeight30 is assigned from mHeightManager.getLeleViewHeight60() during setup. It is then used in the recommendation grid sizing branch, where the outer sort layout's parms.height is set to twice that field plus GridHeight. There are two such branches, one where size divides evenly by three and one that adds an extra row of mRecommendedItemHigh. The comment above the first branch even talks about "twice mHeight30". Anyone checking the padding against the design would read 30 when the real value is the 60-unit height. The bug is only in the naming. The arithmetic is what we want.

The fix is a pure rename to mHeight60, covering the declaration, the assignment, both parms.height computations and the comment. I'm not switching the call to getLeleViewHeight30 to match the old name. That would shrink the layout and could clip the grid, which the comment explicitly warns about. The same pattern appears elsewhere, so I'm renaming those fields the same way:
- GiftListActivity: mHeight30 becomes mHeight40.
- HomePageFragment: mMargin20 becomes mMargin30.
- ParentMainActivity: mTitleMidImgWidth190 becomes mTitleMidImgWidth170.
- DetailsecommendedAdapter: mHeight466 becomes mHeight460.

Each field keeps its existing getter.

Since no behaviour changes, there's no new logic to test. Rendered heights should be identical before and after. A useful check would assert that the sort layout height equals two times getLeleViewHeight60() plus the grid height, for both a multiple-of-three item count and a non-multiple. I should also search for any other references to the old names, including comments, so that none remain stale.